The descriptor assigner classes cast each entry from getMessageTypes() to Descriptors.Descriptor when they store the per-message descriptors. The list already hands back descriptors, so the cast does nothing and only makes the generated-style code noisier. It may also draw redundant-cast warnings. These assignments should read cleanly without the cast, and behavior should stay exactly as it is.

In MobileAnalysisDescriptorAssigner the root file descriptor is stored first. Then getMessageTypes().get(0), get(1) and get(2) are pulled out and assigned to clientSessionDescriptor, actionLogDescriptor and errorLogDescriptor. Each value is cast to Descriptors.Descriptor along the way. Each descriptor is then passed into a GeneratedMessage.FieldAccessorTable together with its field-name array. If getMessageTypes() returns a list typed to Descriptors.Descriptor, and I expect it does, the cast is a no-op. I should confirm the declared return type before dropping it. The static fields are probably declared as Descriptors.Descriptor too, so the assignment type-checks without help. I'll check those declarations as well.

I'm only removing the casts. Indices, assignment order, field names and accessor tables all stay as they are. Because the indexed lookups don't move, the descriptors map to the same message types as before. AngmarCommonDescriptorAssigner uses the same casted pattern on its single descriptor, so I'll clean it up at the same time to keep the assigners consistent. Other assigner classes in the project may repeat this pattern and still need a look. No runtime behavior should change. A test only needs to show two things: the project still compiles, and each descriptor field resolves to a message type of the expected name with a working field accessor table.